Message severities are passed around the codebase as bare integers such as 5, 6 and 7, so a reader cannot tell what a call like new Message(6, "Server", e) means without looking it up. Every reporting site should state its level by name, with logging behaviour left exactly as it is.

In this file, two lookup methods catch any exception, report it with new Message(6, "Server", e).send(), and return null. The first comment there even has to explain that 6 is the level. The same literals appear across the codebase: 5 for warnings from the suspend timer and the parser factory, 6 for most caught exceptions, and 7 for the fatal case where a service cannot be resolved. I'll use the named level constants on Message (WARNING, ERROR, FATAL) so each call says what it means. I'm not adding per-file constants or a helper method, because those would keep the numbers scattered.

The main risk is a mismatch. Each constant must carry the same value as the literal it replaces, or message filtering and routing change without anyone noticing. So 5 becomes WARNING, 6 becomes ERROR and 7 becomes FATAL everywhere, including the other Message constructor overloads with a message number, argument array or plain string. The two null-returning paths here stay as they are. A test should assert that Message.WARNING, ERROR and FATAL equal 5, 6 and 7.